The health report entity is being reworked: each metric item now exposes its risk level under a new name, and the keyed JSON serialiser on the items is renamed. The database helper that stores and loads health reports still uses the old member names, so it no longer lines up with the entity. Bring it in line so reports keep saving and loading as before. The stored JSON keys and columns must stay exactly the same, and every report read back must still come out marked as synced.

When this helper reads a row, it rebuilds a health report, sets its remark and update time, and marks its sync status as 1 through setSyncStatus before setting the report id. When it writes, it builds ContentValues with one JSON column per metric item: bloodOxygenInfo, bloodViscosityInfo, bmiInfo, dPressureInfo, SpressureInfo, heartRateInfo and pulseInfo. Each is filled by calling the item's keyed toJson with a fixed key such as "blood_oxygen" or "pulse". The pulse column comes from remarkItem, and the sex column carries the sync flags.

The entity reshape gives the keyed serialiser its own name, toJsonWithKey. That is probably so it cannot be confused with a plain no-argument toJson on a JSON base type. The sync status is now assigned straight to the syncStatus field, and I take it the setter is no longer the intended way in. I will not add adapter methods back onto the entity to keep the old calls working. That would leave two names for the same thing, and other callers are already moving: VariousIndicatorsLayout now reads riskFlag where it read level. So I follow the new names directly here.

The main risk is silent format drift. Old rows must still parse, so every column name and JSON key has to stay exactly as it is, and only the method used to produce the JSON may change. I still need to check that toJsonWithKey produces the same shape the old keyed toJson did. A test should write a report with all seven items filled in, compare each JSON column against the output from before this rework, read the row back, and check that the items are restored and the sync status is 1.